CollapsibleLayout still routes through generic helpers for its child views, its styleable attributes and its theme resources, instead of the standard AndroidX and generated-resource APIs used elsewhere in the app. Other bindings already implement AndroidX ViewBinding, so the layout's dependence on the old binding type stands in the way of dropping it. The layout should hold typed references to its badge, toggle button, content frame, subtitle and title, read its attributes from its own declared styleable, and load its arrows and tint through the standard compat calls. Its collapsed state should also be readable from inside the module, for example by tests.

Today the constructor path checks that all five children exist, then builds a LayoutBinding from the layout, the five children and a trailing 4 whose meaning is unclear. It reads attributes through StyleableAttrs.collapsibleLayout, using indices 0 to 4 for collapsed, subtitle appearance, subtitle, title appearance and title. It loads arrow_up_24 and arrow_down_24 through ContextResources and tints both with spl_color_mobile_icon_dark. These wrappers hide which real API runs. Because ReaderToolbarBinding now implements androidx.viewbinding.ViewBinding, LayoutBinding is probably going away, and this class is one of the places that still needs it.

I'll point the field at a dedicated CollapsibleLayoutBinding that implements ViewBinding. It has typed badge, button, content, subtitle and title properties and returns the layout as its root, so the unclear trailing argument goes away. I could use a generic binding with casts, but that keeps the untyped access I'm trying to remove. The existing cast of binding.title to TextView becomes redundant but still works. The new binding file imports View, FrameLayout and ViewBinding, but it also uses TextView and ImageButton, so its imports need a look. For attributes I'll read R.styleable.CollapsibleLayout directly. The positional indices in the comment only hold if the declared attrs give that order, so I need to check them against the resource declaration. The drawables come from ContextCompat.getDrawable, which can return null, so the safe-call setTint stays and a missing drawable still leaves a null background for that state. I'll make collapsed internal so tests in the module can read it.

Several behaviours stay the same. The binding is still assigned only when all five children are present and otherwise stays uninitialized. The title appearance is applied only when it is not -1. collapsible is still false while the attributes are read. The typed array is still released in the finally block.

A test should inflate the layout with the collapsed attribute set and check that collapsed reflects it. It should check that each arrow drawable is loaded and tinted with the icon colour, and that a title appearance attribute reaches the title view. It should also pin down that a layout missing one of the five children still constructs without touching the binding.